Several storage helpers in StorageModel misbehave. Saving a downloaded update file fails when its folder does not exist yet. The permission it checks is read access, even though it writes. setFirstLoginTime ignores the time it is given, so clearing login info stamps the current time instead of resetting it. The ID-card guard accepts "null" and empty values. Logout should truly forget the user's name and ID card, and update files should save reliably.

Right now setFirstLoginTime writes System.currentTimeMillis() no matter what is passed in, so clearLoginInfo's call with 0 records "now" rather than clearing. setUserIdCard joins its two conditions with ||. Any non-empty string passes, and so does the empty string, so "null" gets stored. clearLoginInfo also calls setUserIdCard(""). Once the guard rejects empty values, that call would do nothing, so I remove SAVED_USER_NAME and SAVED_USER_ID_CARD from the preferences directly. I don't route this through the setters. setUserName probably has similar guarding, and a missing key reads back as the default anyway. The setPattern and setUserPhone calls stay as they are.

In setUpdateFile the permission gate checks READ_EXTERNAL_STORAGE, but the method writes with a FileOutputStream. It should gate on WRITE_EXTERNAL_STORAGE. The file lives under mExternalPath plus AppUrl's update dir, and nothing creates that directory, so the first download on a fresh device fails to open the stream. Calling mkdirs on the parent before opening fixes it. mkdirs returns false when the folder already exists, so I don't treat that result as an error. A Robolectric test should grant the write permission, set the context, and save a small byte array under a versioned apk name. It should then read the bytes back from the returned file, which shows the folder was created. Separate checks for the login-time reset and the ID-card guard would also be worth adding.